The broadcaster group picker dialog is out of step with the shared dialog base class and its helper classes. The base class has renamed its lifecycle and configuration hooks, and this dialog still overrides the old names. The dialog also still uses the old way of making itself non-cancelable, and it names its private-member bridges differently from what its click and data listeners expect. On top of that, a failed channel list request is routed to an unrelated object instead of the shared error toast.

The dialog should build, load its arguments, theme and listeners through the current hooks, and stay non-cancelable. Request failures should show a toast.

Today the dialog overrides `initListener`, `bundleData` and `getDialogStyle`, and marks `_$_findCachedViewById` with `@Override`. The sibling confirm dialog now overrides `afterViews`, `readArguments`, `getThemeStyle` and `shouldFullWidth` instead. Its view cache method no longer carries `@Override`. So the base class probably no longer declares the old hooks. If this fragment keeps the old names, either it fails to compile on the stale `@Override` annotations, or its overrides are silently never called. A silent miss would leave the listeners unwired, the arguments unread and the theme unapplied. I rename the three hooks to `afterViews`, `readArguments` and `getThemeStyle`. I keep their bodies as they are. I also drop the `@Override` on `_$_findCachedViewById`, because it is now just a local helper.

The factory in `newInstance` calls `setDialogCancelable(false)`. That looks like a base-class helper that probably went away along with the other hooks. The plain `setCancelable(false)` on `DialogFragment` gives the same result, so I switch to that instead of adding a shim back into the base class. The behaviour I want to keep is unchanged. Back or outside taps must not close the dialog. A tap on `root_view` only hides the picker list through `DismissOnClickFunction`, and the dialog stays open. I still need to check that no other code path in the base class relied on the removed helper.

The static bridges are how the separate listener classes reach `dismissGroupList`, `showGroupList`, `handelData`, `currentGroupInfo`, `dataList` and `setCurrentChannelAndRefreshView`. The listener classes now call them by different names. I rename the bridges to match: `invokeHideRecyclerView`, `getCurrentGroupInfo`, `getDataList`, `invokeShowChannelOwners`, `invokeSetDataList` and `invokeSetCurrentChannel`. The new names describe the effect rather than the private method, so `invokeShowChannelOwners` still calls `showGroupList`. The bodies must stay pure one-line delegations. The cancel button also has to use the renamed `RecyclerToggleClickListener`. I still need to check `DismissOnClickFunction`, `ChannelSelectAction`, `ChannelListUpdateAction` and whatever handles `channel_owner_id_view` to confirm that each one calls the new bridge names.

The error callback passed to `requestContractChannelList` is currently `CapsuleFragment.INSTANCE`. That is an odd thing to receive a failure, and it probably does nothing useful for the user. `ToastErrorAction.INSTANCE` is the shared error-to-toast handler, so I pass that instead. The success path stays as it is: `handelData` seeds the list from the cached `getContractFamilyChannels()`, and `ChannelListUpdateAction` refreshes it when the request returns.

There are a few edge cases to keep. `readArguments` must keep the empty-string default for a missing `CONTENT` key, so `Html.fromHtml` never sees null. The recycler view must still start hidden, with visibility set to 8, and appear only through `showGroupList`. Since `afterViews` now wires the listeners, I should check that the base class calls it after the view is created. Otherwise `_$_findCachedViewById` would return null for `root_view`, `cancel_bt` or `confirm_bt`.

A test should pin down several behaviours. A dialog built by `newInstance` reports `isCancelable()` as false. After the view is created, `tips_second_tv` shows the passed content, and the recycler starts gone. A tap on the root hides the list but leaves the dialog showing. The cancel button toggles the list. A failing channel list request goes to the toast handler and not to `CapsuleFragment`. The dialog should also use `R.style.DialogStyle`, which confirms that the renamed theme hook is really picked up.